The extra-pay screen's dependency wiring refers to its view as `ExtraItemView`. That name reads like a single list-item view, not the contract for the whole extra-pay screen. The component, its builder and `ExtraPayPresenter` all use this misleading type, and the other order screens have the same naming problem. The extra-pay wiring should instead use a view contract named after the extra-pay screen. Behaviour must not change: the same view instance reaches the presenter, and a missing view is still reported at build time.

Today `ExtraPayComponent2` keeps a `Provider<ExtraItemView> moduleProvider`. Its `Builder` stores an `ExtraItemView module`, sets it through `module(...)`, which delegates to `setModule(...)`, and guards it with `Preconditions.checkNotNull`. `build()` throws an `IllegalStateException` built from `ExtraItemView.class.getCanonicalName() + " must be set"` when the setter was never called. The public `ExtraPayComponent.Builder.module` signature and `ExtraPayPresenter`'s generic parameter and constructor use the same type, so the misleading name runs through the whole screen.

I considered keeping `ExtraItemView` and adding a better-named subinterface or alias. That fails because the wiring binds by exact type. The presenter's constructor, the builder's `module` method and the provider must all agree. Two parallel types would create a mismatch instead of removing one. So I am renaming every reference in this component to the new contract in one step. That covers the import, the provider field, the builder field, `module`, `setModule` and the error message. It goes together with the `ExtraPayComponent` interface and `ExtraPayPresenter`. The activity that implements the view and calls `module(this)` probably needs the same rename; I still need to check it. `modelProvider`, `errorHandlerProvider` and `presenterProvider` keep their types.

The edge cases stay as they are. Passing null to `setModule` still fails fast with a `NullPointerException` from `checkNotNull`. Never calling it still reaches the `IllegalStateException` in `build()`, but the message now names the new contract's canonical name. A test should check three things: building without a view throws `IllegalStateException` naming the new contract; passing null throws `NullPointerException`; and a built component injects a presenter whose root view is the exact instance supplied.